In the azkar audio screen, the player's prepared state goes stale once playback is stopped and reset, whether by moving to the next item or by starting a new one. After that, later calls act on a player that is not prepared. The seek-bar setup reads the duration of such a player, and a new data source may not get set up. The prepared flag should always reflect the player's real state, so switching items works reliably.

Right now, in onNext and in the play path that calls setOnPreparedListener, when prepared is true and the player is playing, I call stop() and reset(). That puts the MediaPlayer back in the idle state, but prepared stays true. The existing comments already say so: later seekTo or start calls run on an unprepared player, and in the play path the data source below is not set again because the flag still claims readiness. onNext also calls startProgressTimer right after the reset. That method reads mediaPlayer.getDuration() to set the seek bar max, and on an idle player that call is not valid.

The fix is to clear prepared right after each reset(). prepared then means "the player is in a prepared state" again, and onPrepared can presumably set it back to true. In startProgressTimer I only read getDuration when prepared is true and otherwise use ZERO, so the seek bar max is zero after a reset. I guard inside startProgressTimer rather than only at the onNext call site because the method is public and has other callers. I am leaving alone the comment about interval subscriptions piling up in the composite disposable; that is a separate problem. A test should check three things. After onNext during playback, prepared is false. startProgressTimer does not call getDuration while unprepared. Starting a new item after a stop sets the data source again.